View lookups in UpdateMobileNumberActivity, and in several other screens such as the profile edit, verification code and PAYG account fragments, go through a separate `com.veldeno.ViewIds` holder rather than the standard generated resource IDs. This adds a layer of indirection that can drift from the layouts and makes each screen depend on one extra shared class. Every lookup should use the resource IDs directly, and the screens should stop depending on that holder. The screens must behave exactly as before: the same focus, listeners, validation errors and icons.

Right now UpdateMobileNumberActivity finds every view through `ViewIds`: `etMobileNumber`, `tilMobileNumber`, `ivMobileLogo`, `tvNeedHelp` and `tvSubmit`. It already imports `com.veldeno.R` for strings and drawables such as `R.string.val_mobile_blank` and `R.drawable.enter_number_error`. So this one file already depends on two sources of identifiers, and the view-ID one is the odd one out. ProfileEditFragment, VerifyVerificationCodeActivity and LibyaPaygFragment follow the same pattern, and other files probably do too.

The goal is for the layouts' own generated IDs to be the single source of truth. My guess is that `ViewIds` just re-exposes the `R.id` values under the same names. The field names in the call sites match the layout-style names (`etMobileNumber`, `tilMobileNumber`), so swapping `ViewIds.x` for `R.id.x` name-for-name should resolve to the same views. I still want to check that each name actually exists as an `R.id` entry in the layout this activity inflates, because a missing one would fail to compile and a mismatched one would return null at runtime.

I could keep `ViewIds` and only clean up imports, or add view binding. View binding would touch the layout setup and each screen's lifecycle, which is a bigger change than needed. A direct `R.id` swap is mechanical, keeps every `findViewById` call and its type argument as they are, and leaves behavior unchanged. So I'll do that and drop the `ViewIds` import from each touched file.

The logic itself stays untouched. `startSmsRetriever()` still runs before the mobile field gets focus and the keyboard is shown. The text-changed listener still disables the error on `tilMobileNumber`, and the submit listener still calls `submitMobileNumber()`. That function still stores the text in the `mobileNumber` field before validating. `validateMobileNumber` keeps its three checks in order: blank, fewer than ten characters via `isMinTenChars`, and a missing "09" prefix. Each failure sets its message and the error icon and returns false. Otherwise it restores `R.drawable.mobile_logo` and returns true, and the error text is still cleared only by typing. In the other files, the nullable `?.` and `!!` usages stay as they are. The duplicated `imgEmail` listener in ProfileEditFragment also stays, since it is harmless and outside this scope.

Once every caller in the project has moved over, `ViewIds` may have no references left and could be deleted. I'll search the whole project for the name first. The files not shown here are probably part of this sweep, and deleting the class early would break the build.

For tests, the cases worth pinning are about behavior, not identifiers. Submitting an empty number shows the blank message with the error icon. A short number shows the not-valid message. A ten-character number without "09" shows the prefix error. A valid number restores the normal icon. Typing after an error clears the error state. On VerifyVerificationCodeActivity, entering six characters triggers submission and a successful resend clears the PIN. A layout-inflation smoke test for each touched screen would catch any ID that no longer resolves.